The floating add button appears on list pages where it does not work. On the team page, tapping it throws. On another member's tasks it offers to add tasks that aren't the manager's. The screen also shows a button that does nothing. It should appear only where adding makes sense: on a project owner's members page, where it opens user selection, and on My tasks, where it opens the create-task sheet.

The add button is probably shown by the shared list fragments (ActivitiesFragment, TaskListFragment) no matter what context they are in. Those fragments serve the team page and a project's members page alike, and both a member's own tasks and someone else's. So I am tying the button's visibility to whether there is somewhere to add to. The team page has no project, so it gets no button. Another member's tasks are not the viewer's to add to. The screen-level fab_btn should stay hidden when it has no action. An empty My tasks page probably relies on its own addBtn rather than the fab, so the create-project test needs to switch to addBtn.

The hiding cases are covered elsewhere. In this project-detail test I want to pin down that Ben, as owner, still gets the button on the members page. Because the fab animates in, I wait until it is shown at full alpha and full scale before clicking. Then I assert that the next activity started for result from the detail screen is UserSelectionActivity.